The account-cancellation screen posts its close-other-screens events through an event-bus class named with unclear short identifiers, `m8.EventBus` with `c()` and `l()`. This is unlike the standard greenrobot EventBus API that the subscribers are being moved to. The screen should post codes 10003 and 10004 through the standard bus, so those subscribers receive them.

Right now AccountCancellationActivity imports `m8.EventBus` and calls `EventBus.c().l(...)`. It does this in two observers. One posts `EventMessage` 10003 before `SessionManager.logout(true)`. The other posts 10004 so the password-change screen closes. Subscribers elsewhere, such as DebateFragment and DiscussFragment, are moving to `org.greenrobot.eventbus.Subscribe`, and other senders are moving to `EventBus.getDefault().post(...)`. If this screen kept the old class and the two buses were not the same instance, the reminder, settings and change-password screens could miss the events and stay open. I'm replacing the import and both calls with `getDefault().post`. I'm not adding a wrapper around it, because the rest of the code is adopting the plain API directly.

The event codes stay as they are, and so does the order of post, then logout, then `finish()`. Other files still referencing `m8` need a look so that no sender or subscriber ends up on a separate bus. A test should check that a subscriber registered on the default bus receives 10003 before logout and receives 10004 on the second path.